The commented-out library blocks across the project carry a header that ends with "out of the build, see the notes". Nobody can tell which notes are meant or where to find them, so a reader who hits one of these blocks has no way to learn why it is disabled or what to do about it. Every such header should point to one specific, findable document in the repository. The wording should be the same everywhere, and the rest of each header and all code should stay untouched.

Right now this file, TypedHolder, has several commented-out regions. Some sit in the import section. Others wrap whole members: the int and Context constructors, dismiss, createHandler, sendSessionEvent, then, and focusAndPost. Each region opens with a header of the form "LIBRARY CODE (description): out of the build, see the notes". The description names what the block is, for example the glide model-loader factories for kinds 21 to 24, or the firebase-auth GenericIdpActivity and recaptcha continuations. The header then closes with the same vague pointer. The same pattern shows up in ZoomTouchListener, ActionRunnable, DelegatingCallback, MessengerIpcClient and probably more files.

The problem is only that last phrase. "The notes" is not a path, a file or a section name. Someone opening one of these files cold cannot follow the pointer, so the header does not tell them why the block is excluded or how it might come back. I want every header to name one concrete place, and README is the obvious one: it is where people look first. I still need to check that README actually covers these excluded library blocks, and add that section if it is missing, or the new pointer is just as empty as the old one.

I am changing only the tail of each header, from "see the notes" to "see README". I am not rewriting the headers in a new shape, for two reasons. The parenthesised descriptions carry real information per block, such as which kinds are involved and which library each piece came from. Keeping the fixed prefix "LIBRARY CODE (" and the fixed suffix also means a single search still finds every disabled block. I also considered dropping the pointer and putting a longer explanation inline in each header. That would repeat the same paragraph dozens of times and let the copies drift apart, so one referenced document wins.

There are a few edge cases in matching. In ActionRunnable one header wraps across two lines, with "out of the build, see the notes" alone on the continuation line, so a search anchored to "LIBRARY CODE" on the same line would miss it. Indentation also varies: top-level import blocks have none, members are indented with spaces in TypedHolder and tabs in DelegatingCallback, and ZoomTouchListener nests its header inside a switch. Only the comment text changes. The closing markers of the blocks and everything inside them stay exactly as they are, so nothing that is commented out today becomes live code. That matters most in the import regions, where a slip would bring back unused or unresolvable imports.

Beyond the files listed here, I need to sweep the whole tree so no "see the notes" is left over. One stray header would bring the original confusion back. I also need to make sure README uses wording that makes the link obvious, ideally a section whose title matches the "LIBRARY CODE" tag.

There is no behaviour to unit-test, since only comments change. The useful check is a source-level one: no file in the project contains "see the notes", every "LIBRARY CODE (" header is followed by "out of the build, see README" in the same comment, and README exists and mentions these blocks. A plain compile should also still succeed, which confirms that no block delimiter was disturbed.